On the "More" page, every overflow tab is opened the same way: the tab pager moves to that tab's slot. A filter tab should not behave like that. It should open full screen over the tab bar, on its own screen with a back button, showing the filter for that tab. All other overflow tabs should keep opening as they do now. This matters because the filter page needs to appear above the bottom bar with a way back, not as just another pager slot.

Today each row on the overflow page is built for the main tabs from index getMaxNumberOfTabIconsDisplaydAlongBottom() - 1 onward. Its click listener calls LVATabUtilities.viewPager.setCurrentItem(page), with page set to i + 1 because "More" itself takes slot limit-1. That listener never looks at what kind of tab the row stands for, so a filter tab ends up embedded in the pager like any other page.

I'll hold the Tab from mainTabs.get(i) in a final local so the listener can check it, and reuse that local for the row's label. When getTemplateId() equals "18", the filter template, the click calls FullScreenNavigator.open with a FilterFullScreen built from the tab's getTabId(). Anything else keeps the existing setCurrentItem(page) path. I choose per tab at click time instead of changing the pager contents, so the page offsets stay as they are for every other tab. I also need to confirm that FullScreenNavigator can be reached from this file's package, or add its import. I'll update the class comment to describe the new branch.

One open question is whether a tab's template id can ever be null. The comparison calls equals on it, so I need to check that it is always set. Tests should show three things. Tapping an overflow filter row opens the full-screen filter for that tab's id and leaves the pager's current item unchanged. Pressing back returns to the overflow page. A non-filter row still moves the pager to index i + 1.